The indexed click listener depends on a set of static forwarding helpers spread across other classes: RecordVideoActivity.forwardToggleClick, BaseActivity.onAlertDialogClick, BestFittingBrandSizesListHolder.handleItemClick, DecidedOnBoardingFragment.onSkipClicked, NoInternetDialogFragment.onDismissClick and NoInternetFragment.onBackClick. It also imports a date-picker class under the unclear name `l`. These helpers exist only to serve this dispatcher and make it hard to follow. Index 1 should refer to the date picker by its real type, and the other indices should do their work directly on the target object, so the helpers can be removed. Each index must keep its current visible effect.

Right now most branches of onClick pass the target and the clicked view to a static method on some other class. Index 1 casts to the class imported as `l` and calls `g()`. That name is unclear, and the type it stands for is MaterialDatePicker. I'll import MaterialDatePicker, cast to `MaterialDatePicker<*>` and read `selection`. I'm leaving the rest of that branch alone because this task is only about making the dispatcher readable. The DispatchingClickListener still calls static helpers for its session-error dialog and YourBrandSizesListAdapter branches, and I'm inlining those the same way.

For each remaining branch I call the target's own API. RecordVideoActivity already has toggleSystemUi(View), but it is private, so it has to become public. The AlertDialog branch becomes a plain dismiss(), and so does NoInternetDialogFragment. NoInternetFragment goes back through requireActivity().onBackPressed(). BestFittingBrandSizesAdapter invokes its nullable onItemClickListener with a safe call, so a missing listener does nothing instead of crashing. For DecidedOnBoardingFragment I don't want to expose its internals, so I find the tvOnBoardSkip view and call performClick(). That sends the click through the fragment's existing skip handling. It does rely on the view having been created, because requireView() throws otherwise. Indices 5, 7, 8 and 9 keep their static calls for now.

Once these call sites are gone, the forwarding helpers have to be deleted from their classes. I still need to check that nothing else calls them. Tests should check the effect of each index: index 2 toggles the system UI, 3 and 10 dismiss, 4 calls the listener and tolerates a null one, 6 triggers the skip action, and the else branch performs a back press.